A matlab: link on a page loaded from a web address first asks for confirmation. If the user closes that warning window instead of pressing Cancel, the command still runs. Closing the question should run nothing. The long-running-script prompt should also cope with being closed without a choice.

The hyperlink handler shows an OK/Cancel warning and only stops when the answer equals JOptionPane.CANCEL_OPTION. Closing the dialog with the window button gives a different value, JOptionPane.CLOSED_OPTION, so the check falls through and the link's command runs. I could add a second check for CLOSED_OPTION. It is simpler to continue only when the answer is OK_OPTION and treat every other answer as a refusal, because then no unexpected return value can let the command through.

The long-script prompt has a similar weak spot. When the dialog is dismissed without a button, cancelPane.getValue() can probably be null, and calling equals on it would throw. I reverse the comparison so the resource string is the receiver. A closed dialog then simply counts as "not stop".

The test loads a page from a remote address and fires the link. It finds the "Security Warning" dialog and sends it WINDOW_CLOSING. It then runs disp(99) as a marker and asserts that 42 never appears on the console.